Several fields on the list-page base class have names that mislead readers about what they hold. `formerTitle` is really the current page's title, which the bottom bar draws. `bottomPadding` is really the row height. Rename them to say what they mean, so the layout and title code can be read and maintained correctly.

The bottom bar draws in gray (8421504), centered just inside the 27-pixel bottom strip. It shows `GameCanvas.currentScreen.formerTitle`, and only when that field is non-null and `ListPage.newMessageText` is null. Each screen's constructor sets this field to its own label, such as "好友", "站内信", "个人主页", "消息" and "新鲜事". So it is the page title, not an earlier one. In the same way, `bottomPadding` is assigned `lineHeight + 4` and used as the per-row divisor when hit-testing. `topPadding` holds the friend-list icon width. `hasMore` decides whether new feed entries are inserted at index 1. `busy` is probably an upload-as-head-photo flag, though its use still needs a look.

I'm renaming these to `pageTitle`, `rowHeight`, `iconWidth`, `insertAtTop` and `uploadAsHeadPhoto`, rather than adding comments beside the old names, because the names themselves keep misleading anyone reading the code later. Every reference in the subclasses and in the bottom bar has to move together, or the build breaks. Behaviour should stay identical, including the null checks. A test should check that the bottom bar still shows each screen's title and still hides it while a new-message text is showing.